Argument checks in the Drive backup worker go through the app's own `common.Checks` helper. This is a separate path from the standard Play services precondition helpers, which other classes are also being moved onto for their argument checks and null-safe equality. The worker should use the same standard helpers for its session-id and scope checks. Failure conditions and messages must stay exactly as they are.

Before requesting authorization, `DriveBackupWorker` builds a random session id. It takes 16 random bytes, Base64-encodes them with flag 11, and asserts the result is non-empty with `Checks.checkNotEmpty`. It then builds a single-element scope list for drive.file and asserts it is not empty with `Checks.checkArgument("requestedScopes cannot be null or empty", ...)`. The other classes in this sweep are switching to `com.google.android.gms.common.internal.Preconditions` and `Objects`. I'm moving this worker onto `Preconditions.checkNotEmpty` and `Preconditions.checkArgument`, and I'm dropping the `common.Checks` import so nothing here still depends on it.

The catch is argument order. The local helper takes the message first and the condition second. `Preconditions.checkArgument` takes the boolean first and the message second, so I have to swap them, or the call won't compile or will check the wrong thing. The message text stays the same. Whether `common.Checks` still has other callers, or can be deleted, needs a separate look. A test should pin down that an empty scope list still fails the check with "requestedScopes cannot be null or empty", and that a normal run still passes both checks before `authorize` is called.